The Braze shared-preferences provider opens the local-assets preferences file with a bare numeric mode of 0. A comment has to explain that this means private mode. The call should state its intent directly, so readers don't need to know Android's constant values and the code stays clear when maintained.

The `localAssets` Maybe in `BrazeSharedPrefsProvider` looks up a preferences name through `getSharedPreferenceLocalAssetsTag()`. If a name is found, it calls `context.getSharedPreferences(name, 0)`. Otherwise the callable returns null, so the Maybe completes empty. The literal 0 only makes sense because the KDoc says "Mode 0 is private mode." That knowledge lives in a comment instead of in the code, and the two can drift apart.

I'll replace the literal with `Context.MODE_PRIVATE`, which is the framework's named constant for the same value, and import `android.content.Context`. Once the call names the mode, the comment sentence about mode 0 is redundant, so I'll drop it. The rest of the KDoc stays, since laziness and the empty-completion behavior are unchanged. The runtime behavior is identical, so no new test is needed. Any existing test for the found and empty cases should still pass unchanged.